On the password login screen, the privacy-agreement checkbox does not stay the way the user sets it. Every time the screen comes back into composition, the saved choice is overwritten. The user's tick, or untick, should survive recomposition and restoration. Only the first appearance should default to checked for the "palfih-global" app id.

Today `readPrivacy` is created with `rememberSaveable` and an initial value of false. Then `LaunchedEffect(Unit)` assigns it from the app-id comparison each time the effect starts. The existing comment says the effect runs whenever the screen enters composition. So after navigating back, or after state restoration, the saved value is overwritten. A user who ticked the box on a non-palfih build gets it unticked again. On palfih-global, an untick gets reversed. That defeats the purpose of `rememberSaveable`.

I'll move the app-id comparison into the `mutableStateOf` initializer and delete the reassignment from the effect. That way the default applies only when no saved value exists. I could instead guard the assignment inside the effect with a flag, but that adds extra state for no reason. Computing the default in the initializer is the natural place for it. The prefill work and the `collect` in the effect stay as they are.

A test should check three things. First, palfih-global starts checked and other ids start unchecked. Second, a user's toggle survives leaving and re-entering the screen. Third, it survives a configuration change.